The receipt submit screen no longer compiles against the current APIs. The Persian date picker library now provides its date-selection callback interface in its api package, and the project's JSON helper has moved to a different integer-parsing method name. The date field and the amount parsing on this screen should build and behave as before, matching the other date-picking screens.

In the date field's click handler, ReceiptSubmitFragment builds a PersianDatePickerDialog and passes an anonymous class of the top-level ir.hamsaa.persiandatepicker.Listener to setListener. The callback already receives ir.hamsaa.persiandatepicker.api.PersianPickerDate, so the listener type is the only thing still pointing at the old location. The check-submit and register screens are switching to ir.hamsaa.persiandatepicker.api.PersianPickerListener, and this screen should do the same. Here the type is written fully qualified inline, not imported, so I swap it in place and leave the onDateSelected body alone. The dialog setup chain stays as it is: OK, cancel and today labels, the year range -1 and 1300, and the gray action text.

In submitReceipt the amount comes from JsonReader.toInt. The product order screen is moving to JsonReader.parseInt, so I use that too and keep the null guard that gives 0 when the text is null. I still need to check that parseInt handles empty or non-numeric input the way toInt did, because an empty amount field is the common case. It also needs to return an int here. Tests should check that picking a date still fills the date field, and that empty, numeric and null amounts still parse to the same values as before.